In the glucose week table, a cell view that scrolls or gets reused for an empty cell still shows the old cell's value. Typing into it also changes the earlier cell, so a fasting reading of 5.6 can be overwritten by input meant for a different slot. Each reused cell should show its own value, blank if empty, and should write only to its own slot.

Today getView in XueTangTableAdapter sets the EditText text only when the item is non-empty, so an empty item leaves the recycled field showing whatever it held before. Each binding also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled field therefore collects watchers from every cell it has shown, and an edit in it fires all of them, including the watcher for the first cell. That is how input meant for another slot ends up overwriting the stored fasting value.

I'll always call setText(item) so an empty item clears the field. The watcher for each binding goes into a variable, is stored in the EditText's tag, and is added after that. At the start of the next binding I remove the watcher in the tag before setting the text. Removing it first also keeps setText from firing the previous cell's watcher. On a fresh view the tag is null, and removeTextChangedListener should probably treat null as a no-op, but I should check that. I also need to check that nothing else uses this EditText's tag. The test should reuse the fasting cell's view for the next position, assert that it is empty, type ".", save, and confirm the server still records GLU_Fasting as "5.6".